The project doesn't compile because code refers to view IDs through R.ViewIds. Android generates view IDs into the R.id nested class, so R.ViewIds does not resolve. This affects the hand-written view-binding classes for the read-after category and detail screens, several custom views and view holders, some activities, and a number of Java and Kotlin imports. Every view-ID reference and every import should use the standard R.id so the module builds again and the bindings can find their views. Lookup order, null checks and the binding behaviour itself should stay exactly as they are.

The binding class for the read-after category detail screen runs a labelled block named missingId. In that block it sets an int id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. The comment says lookups run in a fixed order, so only the first missing ID gets reported. Every one of those assignments reads from R.ViewIds, for example R.ViewIds.ab_read_after_category_appbar and R.ViewIds.vp_math_read_after_category_viewpager. The same pattern shows up in the sibling read-after detail binding, in findViewById calls in views such as CrystalBallView, DouyinVideoErroPage and SignInfoFlipperView, in view holders, in FlutterLandscapeTransitActivity.getContainerId, and in imports of com.ralvavan.niangaomama.R.ViewIds in Java and Kotlin files.

The aapt-generated R class puts view IDs in the nested class id. ViewIds is not a name the resource compiler produces. Every reference to it is therefore a compile error, and the import statements fail as well. Nothing is wrong with the logic. Only the name of the qualifying class is wrong.

The fix is a plain rename from R.ViewIds to R.id at every use site and in every import. I could instead create a ViewIds alias class that forwards the constants, but that would mean hand-maintaining a copy of every generated ID, and it could drift out of sync with the layouts. Using the generated class directly is the only approach that stays correct as layouts change. I leave the lookup order, the variable names and the typed locals as they are: AppBarLayout, AudioListPlayerView, the two ImageViews, the LinearLayouts, MagicIndicator, FrameLayout, BaseToolBar, Toolbar, the TextViews and LazyViewPager. I also leave the CoordinatorLayout cast of rootView and the nested ContentCourseDetailBottomViewBinding.bind(bottom) call untouched.

Some edge cases need care. Files that import R.id while also referring to R.id.something should still compile, because an import of a nested class doesn't conflict with the qualified form. The Kotlin files import R.id too, and any unqualified id.xxx references there will need a look to confirm they resolve. There is also a trap in the bindings themselves: each one declares a local int named id. I need to check that this local only stores the value and is never dotted into, so that no expression ends up reading the local where it meant the R.id class. Every use site I have checked qualifies the class fully as R.id.name, so the local and the nested class don't collide. The bottom-bar binding does its own lookups, so its file probably has the same R.ViewIds references and needs the same fix.

Several other files in the project still need checking. I'll search the whole source tree for the token ViewIds so that no Java or Kotlin file and no generated-style binding is left behind. A single missed reference keeps the build broken.

As for tests, the main check is that the module compiles. Beyond that, a binding test that inflates the category detail layout and calls bind should return non-null fields for every view. A second test should remove one view, or use a layout that lacks one, and assert that the thrown NullPointerException message names the first missing ID. That proves the id assignments resolve to the real resource names through getResourceName and that the lookup order hasn't changed.